Two method names in the selected-numbers analysis code read wrongly. The private step that builds the power ball frequency card is named like a getter, yet it returns nothing and only generates a card, unlike its `gen...` siblings. The frequency table's method for the average of the five lowest percentages is spelled "Arg" instead of "Avg". Both should be renamed so they say what they do, with no change in behaviour.

The analysis sequence in FAnalyzeSelected calls genRepeatingNumbers, genFrequencyTable, genFreqAndSinceLastDrawing, and then getPBFrequencyTable before genFreqAndSinceLastDrawingPB. That private method rescales the selected power ball frequency onto the table's min..max range to produce a card. It is a generator like its neighbours, so the "get" prefix misleads. Elsewhere in the file, the selection frequency text reads table.get5MinArg() next to get5MaxAvg() and getAveragePercent(). That value is the average of the five smallest entries, so "Arg" is a typo for "Avg". It also breaks the pairing with get5MaxAvg.

I'll rename getPBFrequencyTable to genPBFrequencyTable at its declaration and its single call site. I'll rename get5MinArg to get5MinAvg in WinningNumberFrequencyTable and update the call here. Since get5MinArg is public, I still need to search the project for other callers, because any I miss will stop the build. Adding a deprecated alias isn't worth it for an app-internal class. Behaviour and the generated message text stay the same. A test, if any, should confirm that get5MinAvg returns the same value the old method did, and that the power ball card still appears in the same order.